The network test card's connectivity receiver can end up registered more than once when the card is resumed repeatedly. It can also stay registered after the card is disposed. Either way, connectivity broadcasts get handled twice or after disposal, and the context leaks the receiver. The card should hold at most one registration, and none once disposed.

Right now doResume registers mConnectivityChangeReceiver with mContext for CONNECTIVITY_ACTION every time it is called. Nothing checks whether a registration already exists. Two resumes without a pause in between therefore register the same receiver twice. onCardDisposed stops the animation but never unregisters anything, so a disposed card can keep getting connectivity events and keep the context holding onto it. doPause probably already unregisters the receiver, and it needs a look to confirm it tolerates being called when nothing is registered.

My plan is to reuse doPause instead of adding a registration flag. doResume calls doPause first to drop any earlier registration and then registers again. onCardDisposed sets a new mDisposed flag and calls doPause. doResume returns early when mDisposed is set, so a late resume after disposal cannot re-register. Tests should pin down that double resume leaves one receiver, that pause followed by resume works, and that resume after dispose registers nothing.